On the task parameters screen, tapping the minus or plus button next to the score limit field crashes the app when the field has been cleared. An empty field should count as zero so the buttons keep working and step the value normally.

In TaskParamsActivity the btn_score_minus and btn_score_plus click listeners read etScoreLimit's text and pass it straight to Integer.parseInt. If the user deletes the contents, the string is empty, parseInt throws NumberFormatException, and the activity crashes. I will read the text first and treat an empty string as 0 before the existing clamping logic runs. Minus at 0 then does nothing because of the score > 0 guard, and plus at 0 sets the field to 5, capped by Math.min(100, ...).

I am handling only the empty case, not wrapping the parse in try/catch. The field probably uses a numeric input type, which would make empty the realistic bad value, but I still need to confirm that in the layout. A test should clear the field, tap each button, and check there is no crash, that minus leaves the field empty, and that plus produces "5".